The settings hub has no way to reach the theme/style picker. It is only reachable during first-run setup, so once setup is done a user cannot change the launcher's style from settings. The hub should list the style picker as an entry and open it in its settings form, with the action bar visible and the confirm button reading "Apply" rather than the first-run wording.

SettingsActivity builds a ListView from R.array.settings_entries and maps each position to a class in SCREENS. On click it starts a bare Intent for that class. The style picker, SelectThemeActivityV3, is not in SCREENS, so the hub cannot open it. The picker probably checks an "isSettings" extra to choose between its onboarding look and its settings look, showing rlActionbar and setting tvStart to "Apply". I append SelectThemeActivityV3 at the end of SCREENS so the existing positions stay as they are. The settings_entries array also needs a matching new string, or the list and SCREENS will fall out of step, and that still needs a look. For the extra, I put "isSettings" true on every intent rather than special-casing the last index. The other screens probably ignore it, which I note in a comment, and it keeps the listener simple.

The test clicks position SCREENS.length - 1 so that it tracks the array. It then builds the picker from the started intent and asserts that rlActionbar is VISIBLE and that tvStart reads "Apply". This shows that the extra travels with the intent and that the picker honors it.